The training-zone screen crashes whenever its heart-zone data has not loaded, for example after a network failure on opening. Typing into the max heart rate or zone fields, tapping a zone's pace button, toggling the morning-pulse switch, or pressing the next/save item all crash. Clearing the max heart rate field and then changing the morning pulse or the switch also crashes. A save whose server reply has no body crashes too. The screen should stay open in all these cases and tell the user when there is nothing to save or the save failed.

Right now every interaction on this screen assumes `heartZoneData` is populated. The text-change handlers for the max heart rate and the five zone fields call `heartZoneData.getReturns()` straight away. The five pace buttons pass a speed from it into `selectMatchSpeed`. The morning-pulse switch handler writes `setIs_count_pluse` on it. The next menu item reads `getMax_heart_rate()` before doing anything else. If loading failed, the field is probably still null, and the first tap or keystroke throws a NullPointerException that takes down the activity.

There is a second failure that has nothing to do with loading. The branch that recomputes the four zones from the max heart rate field, used when the morning-pulse switch is off, calls `Integer.parseInt` on `maxHeartRateTextView`'s text. The same parse happens when the switch is turned off. If the user has cleared that field, the parse gets an empty string and throws. The submit callback has a similar gap: `onResponse` calls `response.body().string()`, but for an error response the body is null. That NPE is probably not caught by the surrounding try, which needs a look.

I could avoid the null by seeding `heartZoneData` with a default object, or by disabling the whole form until the load succeeds. A default object is wrong here because the user could then save invented zones over their real ones. Disabling the form touches more of the layout and the load path than I want to for a crash fix. Instead I will guard each entry point. Each text handler gets `heartZoneData!=null` added to its existing length check. Each pace button returns quietly when the data is null. The switch handler treats null like the manual-change case and does nothing. The next item gets a new first branch that shows a toast, "heartZoneData为空", and stops there. The screen stays put, and the user learns why nothing was saved.

For the empty-field parses, I will only recompute when `maxHeartRateTextView` has text. When it is empty the zones keep their current values, which seems right, since there is no max rate to derive them from. In `onResponse`, a null body shows "提交失败" and returns before reading the string, so the existing "resultMsg" check only ever sees a real body. The max heart rate handler keeps its rule of acting only when the text length is exactly 3. The null check just joins that condition. The `isSwithChangedManual` guard stays in front of everything, so programmatic updates are still ignored.

Nothing outside this activity should need to change. I do want to look at where `heartZoneData` is assigned, to confirm that a failed load leaves it null rather than throwing somewhere else first.

The tests should pin down both paths. The first path is the failed load. Sign in, make the zone API request fail, open the training-zone screen from the mine tab, and wait for it to settle. Then type 190 into the max heart rate field and 120 into the slow-run field without crashing, and press done. The expected result is the "heartZoneData为空" toast, with the activity not finishing. The second path is the empty field on a loaded screen. With the switch off, clear the max heart rate field and type a morning pulse of 60. The zones should remain exactly as computed from the age-based maximum. Then clear the morning pulse again so the following checks start from a clean state.